In the house-keeper rule editor's scene picker dialog, checking a scene and then scrolling can leave other scenes looking selected. A recycled row from a checked scene keeps its selected state even when drawn for a scene the user never picked. Rows should accurately show only the scenes actually checked.

Right now SceneCheckAdapter's getView sets the black icon first. It then branches on checkedStates. If a scene's entry is true, the row gets the bright icon and linearLayout_state is selected. If the entry is false, the row is explicitly deselected. If a scene has no entry at all, linearLayout_state is never touched. When the ListView hands back a convertView that was last bound to a checked scene, it stays selected even though the icon was reset. Scenes never chosen have no entry, so this is the common case. I could seed checkedStates with false for every scene, but that spreads the fix into the data. Treating a missing entry the same as false is simpler, so the second branch becomes a plain else that deselects the state view and sets the black icon.

For the test, I'll extend the existing scene-condition flow in HouseKeeperTest. After clicking "Away", I build row 0 and pass it back as the convertView for row 1. Row 1 is probably a scene that was never chosen. I then assert that its linearLayout_state is not selected. This pins the recycling case that caused the bug.